The search screen's code is hard to read because of its names. The type-token classes it uses to read and write the saved country and genre filters carry numbered names (one group numbered 1 and 3, the other 1 and 2) that say nothing about which list they hold or what they are used for. The keyboard helper's name also ends in a dangling "Of" even though it takes no argument. I want these names to say plainly what each thing is, with no change to behaviour, saved preferences or the query sent to the server. That way the next person can follow the filter code without tracing every call.

In the search activity, saved filters live in the "filter_prefs" shared preferences under the keys "countries" and "genres". They are read back through `stored` and `ticked`, which take a `TypeToken<ArrayList<MiscResponse>>` so Gson can rebuild the element type. There are four nested subclasses of that token. `SetStoredFilterData1` is used for countries when ticking the loaded list and when building the search request in the companion object. `SetStoredFilterData3` does the same job for genres. `SetFilterTextDescription1` and `SetFilterTextDescription2` are used only in `setFilterTextDescription`, for countries and genres respectively. Separately, `hideKeyboardOf` wraps `HtmlUtils.hideKeyboard` for the query field and is called from both filter-opening paths.

The names are the problem. The digits mean nothing: the stored-data pair skips 2, and nothing in a name says "countries" or "genres". A reader has to look at the call site's key string to know which token goes with which list. The names also read like verbs ("Set…") when they are types. `hideKeyboardOf` suggests it takes a target, but it takes nothing. I am renaming each token after the list it holds and the role it plays: a stored/described variant for countries and one for genres, each ending in "Type". I am also shortening the keyboard helper to `hideKeyboard`. Every call site moves with its class: the description method, both `load…` functions, both `showBottomButtons` paths, and the `genreIds`/`countryIds` lines in the companion.

The code itself suggests a bigger cleanup. All four classes are the identical `TypeToken<ArrayList<MiscResponse>>`, so one shared token, or one per list, would do the same work. I am deliberately not merging them here. The goal is a naming pass with no behavioural risk, spread across several files, and the same kind of rename is going on in other classes in this sweep. Collapsing the tokens can follow on its own if anyone wants it. For now each class keeps its exact supertype, and the doc comment about erasure stays true.

Edge cases are few but worth checking. The token classes are not private, so I need to search the project for other references, for example in the filter fragments, and update them too. Keep rules for a shrinker might name these classes, and that still needs a look, because a rule left on a stale name would silently stop applying. The preference keys and the JSON payloads do not depend on the class names, because Gson uses the token only to learn the generic type. Existing saved filters should therefore still load after the rename.

Beyond the renames, I am only tidying the blank lines around the nested classes a little. The surrounding logic is unchanged. The `imdb`/`kinopoisk` defaults, the year `Period`, and the `ifEmpty { null }` fallbacks on the id lists keep exactly their current form.

A test should pin down that nothing observable moved. Seed "filter_prefs" with a country list and a genre list and build the search request. The country ids must come from "countries" and the genre ids from "genres", not swapped, and each must become null when its list is empty. The description text must still join the country names followed by the genre names with ", ". Finally, `loadCountries` and `loadGenres` must tick exactly the items stored under their own key.